Loading track points for the "wai" queries goes wrong in two ways. First, when a track has more than one page of points, paging through the second query path (waitrackpoints1) never advances to the next page. It keeps requesting the same page. Second, the "xs" variant of the query hands its callback the wrong list of points, so the data returned to the caller is not the points it just gathered. Both the paging and the returned points need to be correct.

In the getGuijidianWai1 paging logic, each page of points is appended to waitrackpoints1. When a page comes back full, the code increments waipagetrack and then recurses with waipagetrack1. The page number actually passed never changes, so a track with more points than pagenumber probably repeats the same request, and possibly keeps appending duplicate pages. That is a copy-paste slip from the sibling method that uses waipagetrack. The fix is to increment the counter that is actually passed, waipagetrack1, in both branches of this file. I should not instead pass waipagetrack, because that counter belongs to the other query and sharing it would couple two independent pagings. The same slip exists twice in TrackChaxun's getGuijidianWai1, so I fix it there too.

The "xs" path accumulates into xswaitrackpoints, and on the last (short) page it calls callbackXsWai.onOk with waitrackpoints, then clears xswaitrackpoints. The caller gets the other query's list, which is likely empty or stale, and the collected points are thrown away. I pass xswaitrackpoints instead, at both call sites here and at the matching two in TrackChaxun. Clearing right after onOk remains as it was, so I should still check whether the callback copies the list or keeps a reference to it. A test should use a track whose point count exceeds pagenumber. It should check that successive pages are requested, that all points arrive once, and that the xs callback receives the accumulated points.